The asset view models still get their API client and app delegate through getter methods on the shared base view model. We want them to build the client directly and read the delegate as a property, so asset code follows one consistent access style.

Today AssetMultiSelectionViewModel builds its lazy apiService by calling getApiService(), which is inherited from BaseViewModel. Its siblings work the same way. AssetAcknowledgmentFormViewModel and EditAssetViewModel lazily call getApiService(), and EditAssetViewModel calls getAppDelegate() in resolveDefaultSite. The suspend helpers that fetch transitions go through viewModel.getApiService() as well, even though the view model already exposes an apiService field. Probably the base accessors are being reworked, so the asset code should stop depending on them.

I'll have each lazy property construct ApiService() directly, which in this file also needs the ApiService import. In the helpers I'll switch to the public viewModel.apiService, and I'll change getAppDelegate() to the appDelegate property. The property stays lazy, so construction is still deferred and happens once per view model. Whether calling ApiService() directly matches what getApiService() returned still needs a look, in case it added configuration or shared an instance. Tests should confirm that transitions and the default-site lookup behave as before.